The social feed row still calls the project's helpers by their old names: AppUtils for trace events and menu building, ThemeUtils for theme colors, and ImageLoader for avatars. Related list items and adapters are moving to MixerBoxUtils, ThemeManager and ImageLoader2, so this file falls out of step with them and may stop building. Point every helper call in the feed item at the current names and change nothing else. Reactions, undo reactions and clicks must send the same trace events, menus must offer the same items, and theme colors and avatar loading must look the same.

Right now SocialFeedItem reaches its helpers through three classes. Trace events go through the fully qualified lanmevia.mb32.utils.AppUtils.sendTraceEvent, with the names "SocialReact", "SocialUndoReact" and "ClickSocialFeed", the last sent from two click paths. The options menu is built with AppUtils.addMenuItem, which adds an edit entry with ids 0,0 when the user can edit or curate, and a delete entry with ids 0,1 when the user can delete. Theme decisions go through ThemeUtils: isDarkTheme, getBackgroundColor and getSubtitleColor. These drive the content container color, the root and divider backgrounds, the description and message text colors, the comments selector and getAccentColor. The user avatar loads through ImageLoader.loadUrl, or ImageLoader.loadResource with default_avatar when the URL is empty.

The sibling files are already moving to the new names. SocialCommentItem, MediaItemAdapter and SubscribedPodcastItem now import MixerBoxUtils instead of AppUtils and call ThemeManager where they called ThemeUtils. If this file keeps the old references, it probably stops compiling once the old names go away. Even if it still builds, two helper names for the same job would leave the social views split between them. So the need here is consistency with the rest of the social and list code, not a behaviour fix.

The plan is a straight rename at each call site, with every argument list kept exactly as it is. The AppUtils calls are fully qualified, so I keep that form and only swap the class name to lanmevia.mb32.utils.MixerBoxUtils. That way I don't have to add an import for them. I could switch them to an imported short name as SocialCommentItem does, but that widens the edit for no gain. I also won't add a forwarding shim under the old names. That would hide the mismatch instead of removing it, and the other files are clearly moving the call sites themselves. ThemeUtils becomes ThemeManager and ImageLoader becomes ImageLoader2, keeping the same method names and the same seven arguments for loadUrl and loadResource: size 35, transparent color, 0, and the circle image type ordinal.

The main risk is that a renamed helper's signatures differ from the old one's. I still need to confirm that MixerBoxUtils has sendTraceEvent(Activity, String, JSONObject) and addMenuItem with the same parameter order. ThemeManager must expose isDarkTheme, getBackgroundColor and getSubtitleColor taking the activity. ImageLoader2 must offer loadUrl and loadResource with the same argument list. I also need to check the import block for short imports of ThemeUtils and ImageLoader, since those would now be unused or dangling.

Other files suggest more may need to follow here. SocialCommentItem and SubscribedPodcastItem renamed their ListItem method from createView to getView. Since SocialFeedItem implements ListItem, its own override elsewhere in the file probably needs the same rename, and subclasses may be affected. SocialCommentItem also moved its operator field from MediaSummary to DjData, so any use of those types here is worth a look. The remaining helper calls, such as FeedClickListener or openSongFragment, stay as they are unless they point at renamed classes too.

A test should pin down that behaviour is the same, not just that the file compiles. Reacting and undoing should still emit "SocialReact" and "SocialUndoReact" with the same data, and both click paths should still send "ClickSocialFeed" before they navigate. The menu should contain edit at 0,0 and delete at 0,1 under the same permission conditions, and the options button should stay hidden when the list is empty. Dark and light themes should choose the same background resources and colors as before. An empty thumbnail URL should still fall back to default_avatar as a circle.